There is no test covering how a user switches their displayed live skill tag from their own profile page. The flow goes like this. The user opens their own user info page and scrolls to the skills row at the bottom. They tap its edit control and pick a different tag in the dialog that opens. Then they confirm. We need an end-to-end test of that flow. It should check that a "使用成功" toast appears and that the server-side record now shows the new tag as the skill tag. It should also check that the in-use flags move from the old tag to the new one and that the dialog closes. This flow is easy to break silently.

The user info page tests already drive the own-profile page through the fake `AppServer` and `Store`. They open the page with `openOwnPage`, walk the view tree with `Screens.find` and a recursive `click` helper, and read back state from `store.user(uid)`. None of them touches the live skill section. The whole chain from the skills row to the tag dialog to the server update has no coverage, so a regression anywhere in it would go unnoticed.

For the setup, I seed the account with a `LiveTagInfo` holding two `LiveSkillVoListBean` entries with live ids 1 and 2. Each picture URL points at the fake server's default avatars so image loading resolves locally. Only the first is marked `hasUse = 1`, and `skillTag` is set to the first picture. That gives one tag in use and one to switch to, and the expected outcome is completely determined.

The skills row is the last item in the `rv_desc` RecyclerView. Under Robolectric it is probably not laid out at first, so I can't just search for its `tv_edit`. I loop inside `Screens.runUntil`: scroll to the last adapter position, idle the main looper by 100 ms through `shadowOf(getMainLooper()).idleFor`, and stop once a shown `tv_edit` exists. Other rows may also contain a `tv_edit` id. The `isShown()` filter plus scrolling to the end should pick the skills one, but I still need to check that no earlier visible row shares that id. Otherwise the click could land on the wrong edit button.

Clicking it should open a `LiveTagDialog`. I reuse `RoomUser.shown(...)`, which exists already for room tests, to fetch the visible dialog of that class. In the dialog's decor view I find the RecyclerView and wait for exactly two children. Then I click the second child and the `tv_used` confirm button. Waiting on the child count is important: the list fills asynchronously, and clicking earlier would hit nothing.

The assertions pin down every visible and persisted effect. First I wait for `ShadowToast.getTextOfLatestToast()` to equal "使用成功", because the request goes through the server asynchronously. Then I check that the store's `skillTag` equals the second picture. I also check that the in-use flags on the very same bean objects are now 0 and 1. That works only because the fake server keeps these instances by reference, which is probably true of `Store` but worth confirming. If it copies them, the flag check would need to read from the store's list instead. Finally I assert `dialog.isShowing()` is false, so the dialog is confirmed to dismiss itself after success.

This adds imports for RecyclerView, `RoomUser`, `LiveTagDialog`, `LiveTagInfo`, `ShadowToast`, `java.time.Duration`, `getMainLooper`, `shadowOf` and `assertFalse`. The test needs no production changes. If it fails, the failure itself will point to the broken step: the row not rendering, the dialog not opening, the list not loading, or the server not updating.